HomeActivity keeps the current tab in a field called `tabSelF`. The name is cryptic, so anyone reading the tab-switching code has to work out what it holds. It should get a name that plainly says it is the selected tab, as part of a wider readability cleanup across the app's activities. Behaviour must stay exactly the same: the same tab strings are stored and passed to the fragments.

Today `tabSelF` starts as "home". The tab click handler sets it to "following", "likes" or "saves" and passes it to `Fragment_Following.newInstance`, `Fragment_Likes.newInstance` or `Fragment_Saves.newInstance`. `openHome()` resets it to "home". The odd suffix on the name is unclear and tells a reader nothing. I'm renaming the field to `selectedTab`, which matches what it holds. The string values and the order of assignments stay as they are.

It's a package-private field, so some other class in the package might touch it. I still need to search the project for other references to `tabSelF` and update them too, or the build breaks. Any references in the rest of this class beyond the spots I know about also need checking.

I'm not turning the strings into constants or an enum. The fragments take a String, and that would widen the change past a rename. This fits the other cleanups going on alongside it, such as clearer local names and `SCROLL_STATE_IDLE` in place of a bare 0.

There's no new logic to test. A check that tapping each tab still hands the fragment the right string, and that going home restores "home", would be enough.